Opening the file picker tab screen more than once keeps piling up duplicate file type entries in the shared picker manager, so categories repeat. The tabbed pages inside the fragment also misbehave on re-entry. Each visit should start with exactly the configured file types and working tab pages.

The fragment registers its file types through PickerManager.getInstance().addFileType in a loop over types, and each FileType pairs the split extension strings with an icon from ints. PickerManager is a singleton, so its list outlives the fragment. Each time this setup runs again, the same types are appended a second time, and the lists and tabs built from getFileTypes() show duplicates. The fix is to clear getFileTypes() right before the loop so the list always matches the current types array. That seems simpler than deduplicating inside addFileType. Clearing does assume nothing else relies on types that were registered elsewhere, which I should check. The existing limit of five icons still applies.

The pager adapter is currently built with getFragmentManager(). Because the pages are nested inside this fragment, they should use getChildFragmentManager(). Otherwise the page fragments attach to the parent manager, which probably leaves stale or blank pages when the fragment is recreated. I will also look at whether other nested pagers in the project make the same mistake. A test should open the fragment twice and assert that the file-type count equals types.length, and that the tabs render after going back and returning.